The image loader's on-disk cache under bookstore/cache is not kept in check. Its size check and its cleanup of the oldest files only consider files whose names contain ".png". Any other cached image is never counted toward the 30 KB-style limit and is never removed, so the directory can keep growing. I want every file in the cache directory counted and trimmed the same way. Separately, background loads write into the shared in-memory bitmap map without coordination, which can corrupt it when several images load at once.

Right now the cleanup routine lists the cache directory and adds up the sizes only of entries whose names contain the WHOLESALE_CONV string ".png". It compares that total, in bytes, against CACHE_SIZE * MB (30 * 1024) along with the free-space check. When it decides to trim, it sorts by last-modified and walks the first removeFactor entries, about (int)(0.4 * n + 1) of them, but deletes only the ".png"-named ones. The files that saveBmpToSDcard writes probably do not match that filter, which I still need to confirm. Either way, anything that doesn't match is invisible both to the size total and to eviction. The directory is dedicated to this cache, so the name filter buys nothing. I'll drop it, and the constant with it, so every file is counted and the oldest ones are deleted. Widening the filter to other extensions would just move the same blind spot somewhere else.

An edge case: any stray non-image file in that directory will now count toward the limit and may be deleted. That is acceptable for a private cache folder. Deleting by index over the sorted array is unchanged, so newer files still survive. The comments describing the ".png" restriction need to be updated to match.

The loader thread puts into imageCache, a plain HashMap, from a background runnable, while other threads may read or write it at the same time. I'll wrap the put in a synchronized block on imageCache. The reads of imageCache elsewhere probably need the same lock to be fully consistent, and that still needs a look. Tests should check three things: a cache full of non-".png" files gets trimmed once it exceeds the limit, the size total includes every file, and concurrent loads leave the map intact.